The city picker mishandles the current city. Its row lands in a section of its own under a sort key that neither the letter bar's first key nor the adapter's "定位城市" header uses, so the two do not line up with it. Separately, the letter overlay attached to the window is never detached when the screen stops. Both should work properly.

When a current city name is set, the list setup appends an extra AreaModel whose AreaFirstZiMu comes from R.string.current_city_title. That string does not match the key the letter bar starts with ("#", R.string.locate) or what CityListAdapter treats as the "定位城市" section. So the located city gets a stray section that neither the bar nor the header knows about. Using R.string.locate as the sort key puts the row under the same "#" the bar and adapter use. I'd rather reuse that existing string than add a new key or special-case the adapter, and I'll update the comment to say why.

In onStop, the overlay is removed only when the windowManager field is non-null, but the setup code adds overlayText through a local WindowManager and never assigns the field. So the removal never runs. I'll store the manager in the field right after addView, and clear it in onStop so a second stop can't call removeView twice. A test should check that the current city shows under the "#"/定位城市 section, and that stopping the activity removes the overlay without error.